The order details screen only gets the order itself from its view model. It cannot show the order's totals, and it has nothing to listen on for the actions it should answer: paying, the payment page to open, dialogs, bonus links and order actions. Users need to see the totals and act on an order from this screen.

Today the view model fetches the order with `orderRepository.fetchOrder` and puts a successful result into `orderLiveData`. A failure keeps the previously shown order. Apart from `imageUri`, `visibilityFlag` and `errorMessage`, that order is the only stream the screen can observe. Now that the order reply carries its totals, I want a separate nullable totals stream. I set it in the same success branch as the order, so the two always arrive together. On a failure, neither stream changes. If an order has no totals, the stream carries null, and the screen has to cope with that.

I'm giving the screen its own streams rather than having it dig the totals out of `orderLiveData`. The new request functions need somewhere to publish, for example `paymentUrl` after `payOrder` and `onOpenBonusInfoLiveData` for the bonus link. I'm declaring the whole set of action streams on the view model now so those functions and the screen can bind to them. Most are nullable strings; `openDialog` is not. The screen's observers still need a look to make sure each stream is wired up.

A test should pin down three things. After a successful fetch, the totals stream holds exactly the order's totals. A failed fetch leaves both the order and the totals as they were. Null totals come through as null.